The goals home feature no longer builds against the current flow-navigation base class and the shared goal flow configuration types. Its flow view model still calls the old navigation, result-handling and next-feature methods, and passes configuration arguments under old parameter names. The fragment and UI state around it also lag behind the current theming, toolbar and typing conventions. I want goals home brought in line with those current APIs without changing behaviour: the same destinations, the same handling of goal-details results, and the same create-goal options. Until then the module is stuck on the old API.

Today `GoalsHomeFlowViewModel` moves between destinations with `navigateToAfterContextSwitch`. That covers the dialog destination on start, the AI chat entry, create goal, goal details, and the return to home after a goal is deleted or goal details fails. It hands the MyStash next step up through `navigateToNextFeature`. It hooks into result handling by overriding `onFlowResult(FlowStep)` as a public override. That override claims `GoalDetailsResult` and returns true, and passes every other step to the superclass. The base flow class has moved on. Navigation is now `navigate`, forwarding a result out of the flow is `handleFlowResult`, and the result hook a subclass overrides is `consumeResult`. The view model has to follow those names.

The result hook needs the most care. Right now the override and the typed handler are both called `onFlowResult`. The code relies on the smart cast inside the `when` to pick the `GoalDetailsResult` overload and avoid recursing into itself. Once I override `consumeResult` instead, the inner `onFlowResult(result)` call can only mean the typed handler, so that ambiguity goes away. The `else` branch must call `super.consumeResult`, not the old name, or unclaimed steps would stop reaching the base handling. I also drop the explicit `public`, because the base declaration probably sets the visibility. I considered keeping an `onFlowResult(FlowStep)` shim that forwards to the new hook. I don't think it is worth it, because nothing outside this class should be calling it, and a shim would keep the confusing overload pair alive.

The destination builders now take `configuration` instead of `config`. `CreateEditGoalFlowConfiguration` now names its fields `variant` and `firstScreenToolbarNavigationIconStyle`. The values stay the same. The emergency-stash option is still enabled only when `GoalRules.hasNoActiveEmergencyStash` holds, and the custom option only when `GoalRules.isUnderCustomGoalLimit` holds. The toolbar icon stays `CLOSE`. Goal details still opens with `GoalDetailsOrigin.GOALS`. The newer field name makes clear that the style applies to the first screen only, which is probably what the old `toolbarStyle` meant all along.

The same move touches nearby files. The fragment moves to the Hilt-generated base and `BaseTheme`. It reads `stateFlow` and `toolbarPresenter` as properties, binds the toolbar with `bindToolbar`, and passes the screen's callbacks under their `on`-prefixed names. `GoalsHomeUiState` gets typed events and a `GoalsHomeScreenState` for its content. `GoalsHomeViewModel` must then copy into the real field names, because it currently copies into ones that don't exist. I still need to check that `GoalsHomeScreen` really declares the `on`-prefixed parameters, and whether other callers of the old base methods remain in the module.

Tests for the flow view model should pin down four behaviours. `consumeResult` returns true for each `GoalDetailsResult` and delegates other steps to the base. `DeleteGoalComplete` and `Failure` both navigate to the home destination. MyStash is forwarded as `HomeResult.Success` with the MyStash next step. `startCreateGoal` builds a configuration whose two enable flags follow the `GoalRules` answers for the given active goals, with the close icon on the first screen.